The constructors of our data-binding base classes name their first two parameters inconsistently: obj/view, o/view, object/view. These names say nothing about what the arguments are. Anyone writing or checking a subclass call has to guess which argument is the binding component and which is the root view. Every binding constructor should use the same clear, descriptive names for these two leading arguments, with no change in behaviour.

EditorBaseBinding's constructor takes an Object and a View first, followed by many positional view arguments. It hands the first two straight to the ViewDataBinding constructor along with 0 observed fields. Those first two are currently called obj and view. The sibling classes use obj/view, o/view or object/view for the same pair. The Object is the binding component and the View is the layout's root, so I'm naming them bindingComponent and root everywhere. The super call becomes super(bindingComponent, root, 0). The 0 stays as it is, and IncludeFrameBinding keeps its 1.

This is purely a rename. It doesn't touch parameter order, types or field assignments, so no callers need to change and nothing new can be mis-bound. I'm leaving the positional design alone, even though the doc comments warn that same-typed arguments can be swapped. Reordering parameters or adding a builder would force every caller to change, and that belongs in a separate piece of work. The sweep covers EditorBaseBinding, PhotoResultBaseBinding, MyWorkBaseBinding, ListBinding, PhotoPickerBaseBinding, SearchListBinding, IncludeFrameBinding, DetailPhotoBaseBinding, SixImagesBinding, NineImagesBinding and probably other binding classes too. Where a constructor marks its parameters final, I'll keep final. Nothing should need a new test, since behaviour is unchanged. A clean build plus the existing inflation paths are enough to confirm it.